When a user signs in with WeChat and reaches the phone-binding screen, pressing the phone's back key should leave the WeChat sign-in. Today the login screen probably acts on the earlier WeChat success when it resumes and starts another screen instead of staying put.

The login screen seems to read WXPayConfig.errorCode when it resumes after the WeChat round trip. A successful auth leaves that code at the success value. If the user backs out of SettingPhoneNumberActivity, nothing clears it, so the login screen probably sees success again and moves on. The fix belongs in SettingPhoneNumberActivity.onBackPressed: set WXPayConfig.errorCode to -1 before calling super. I could instead reset the code in the login screen right after reading it. But backing out is the one moment that means "abandon", so the binding screen is the clearest place to say so. Other ways of leaving that screen may need the same reset and still need a look.

The test goes in WeChatLoginTest. WXAPIFactory.answerNextAuth gets ERR_OK and a fresh code. The test signs in and builds the binding activity from nextActivity(). Then it pauses login, presses back on the binding screen, destroys it, resumes login and settles. Last, it asserts that no further activity was started.